The data-update item contract that caches and resident items implement is named E40, with methods b() and c(). Those names say nothing about their purpose, so the code is hard to read and maintain. The interface and its two methods need descriptive names: an item name and a valid-until time. Every implementer and caller should follow, and behaviour should stay the same.

UserConfigCache implements E40. Its b() returns the TAG constant, and its c() returns getUpdateTime() plus seven days in milliseconds. Other implementers follow the same pattern: UserLabelsCache, AvailableServicesCache, CoreCache, and the resident items in VSimManager. DataUpdateServiceImpl collects them through HZ0.l(E40.class) and maps b() and c() into DataUpdateDesc.setFrom and setValidUntil. CoreCache's isSameCache compares against b(). Readers have to work out from the call sites that b means the item name and c means the expiry time. I'm renaming the interface to DataUpdateItem and the methods to getItemName and getValidUntil, because those names say exactly what DataUpdateDesc consumes.

This is a pure rename. Method bodies stay identical, and so do the @NonNull annotation on the name and the @Bean(age = 60) registration. Every implementer, every import, and every class-literal lookup has to move in the same pass, or the code will not compile. Other names in that package, such as p40, HZ0 and b61, still need a look, but I'm leaving them alone for now. A test should confirm that HZ0.l(DataUpdateItem.class) still yields UserConfigCache. It should also check that the resulting DataUpdateDesc reports "UserConfigCache" as its source, with a valid-until of the update time plus seven days.